The location callback that looks up a city once and then stops updates no longer matches the screens it serves. The detail activity, the shop detail activity and the widget design dialog have each moved to their own geocoding entry points, and the callback classes have been moved or renamed. This callback still sends all three through one shared city-name request. It should route each target's last location to that target's own lookup with the right result handler. The single-shot behaviour must stay as it is: updates are always removed after one result.

Today LocationResultCallback checks which kind of target it holds. When the last location is non-null, it calls requestCityName on the DetailActivity, the ShopDetailActivity or the WidgetDesignDialog, passing latitude, longitude and a per-target callback. The activities get 2 and the dialog gets 3. After that it calls client.removeLocationUpdates(this), whether or not a location arrived. The screens no longer share one request method. DetailActivity now exposes reverseGeocode, ShopDetailActivity exposes reverseGeocodeCountry, and the dialog exposes resolveCityName. The handler classes have moved as well. In app.detail.handlers, the new LocationCityCallback hands a country code to DetailActivity.onCountryChanged. The shop's handler is now CityLookupCallback in the same package, and the dialog's handler is app.detail.LocationCityCallback.

I want the call sites to change as little as possible. So I import the moved classes under the names this file already uses: ShopCityCallback for CityLookupCallback and DesignCityCallback for app.detail.LocationCityCallback. Renaming every construction site would only add noise. The aliasing has a cost, though. The bare LocationCityCallback in the DetailActivity branch has to resolve to the handlers version that takes a DetailActivity, and not to the dialog's class. I still need to check which import supplies it.

The null-location path stays the same: no lookup, but updates are still removed. The 2 and 3 arguments also stay as they are. A test should build each target with a fake location client and confirm a few things. The matching geocoding method should receive the location's coordinates and a handler of the expected class. A null last location should trigger no lookup. removeLocationUpdates should be called exactly once in every case.